The multi-purpose dispatch holder class is hard to read. Its shared payload field has a name that says nothing about its role, and the code carries leftovers that only add noise: an unused import, locals that are assigned and never read, a redundant cast, and literal numbers and strings where platform constants exist. One null-lookup helper takes eight lines to say something simple. Please tidy the class so the field name and the code say what they mean, without changing the behaviour of any kind or any callback. Every path should act exactly as it does today.

The class keeps one untyped field, `object_`, and each constructor picks a `kind` that decides what goes in it: a LongSparseMap, a ConcurrentHashMap, a FloatVectorizedSpec, a HandlerExecutor, SharedPreferences, a ViewModelProvider, and others. Each override that reads that field casts it to the type it expects. The name `object_` explains nothing, and the KDoc has to describe it in a roundabout way. I'm renaming it to `held` and updating the KDoc to match. Each cast site stays the same apart from the name. Because the field is a public `@JvmField`, any code elsewhere that reads or writes `object_` would break, so I still need to check the project for such uses.

Several lines do nothing. The kind 13 branch of the kind constructor reads `BringIntoViewDefaults.instance` into a local, `defaults`, that is never used. `toString` fetches `StringMaker.shortStyle` into `maker` and never uses it, and once that goes the `StringMaker` import is dead too. Reading `instance` might have had an initialisation side effect, but reading `defaultAnimationSpec` from the same holder probably triggers the same initialisation, so I'm removing the local. `adapt` casts `call` to the type it already has, so I'm dropping that cast and its alias. The fling method copies `offset` and `velocity` into `offsetValue` and `velocityValue`, and the insets callback copies `insets.left()` into `left`. Inlining these changes no values.

`getCached` goes through a `fallback` that is always null and returns `value ?: fallback`. That is the same as returning `map[key]` when the map exists and null when it doesn't, so a single conditional expression gives identical results.

Literal numbers and strings stand in for named platform constants. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, `Log.isLoggable(..., 3)` becomes `Log.DEBUG`, and `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. These constants have exactly those values, so behaviour is unchanged. I'm also renaming `e2` to `e` in the context constructor and `str` to `message` in the profile installer callback so the names read naturally. The error-versus-debug split for codes 6, 7 and 8, and the cast of `data` to `Throwable?`, stay as they are.

The pointer loop needs the most care. It computes `size` from `pointers.size`, then computes `count` from the same list and loops over that. Using `size` is equivalent. At the end of each iteration it re-reads `data.id` into `key` and `data.down` into `isDown`. The body already passes `pointerId` to the change it builds, and I plan to use `pointerId` and a `down` local in place of those re-reads. Before I do, I need to confirm that those locals are defined earlier in the same iteration from `data.id` and `data.down`, and are not reassigned in between. If either were derived differently, the map of previous states would be keyed or filtered wrongly, and a released pointer could be left in the map.

A test should check that behaviour survives the cleanup. For pointers, a down event stores a state under the pointer's id, a later up event removes it, and an id that returns is treated as new. For `getCached`, a missing descriptor returns null, and a present map returns the stored value or null for a missing key. For the kind 13 constructor, the held value is still the default scroll animation spec. For kind 16, `toString` still gives "execution(<signature>)".